On the register screen, when the server answers the SMS-code request or the register request with an empty or unreadable reply, the progress dialog stays up and the buttons stay disabled, so the user is stuck. This also happens when registration succeeds but the sign-in reply carries no user. In each case the screen should close the dialog, show a toast explaining the failure, give the buttons back and stay open so the user can retry.

Today, in `URegisterActivity`, the `onSuccess` handlers for sending the code and for registering treat empty `data` by showing "验证码发送失败!" or "注册失败!" and stopping there. `pDialog` stays up and `registerTxt` or the code button stays disabled. When the reply parses badly, the `JSONException` is only printed, so the screen freezes with no message. A countdown `timer` can also outlive the screen, because nothing cancels it when the activity is destroyed.

In the empty-data branches I will dismiss `pDialog` and re-enable the matching button: `setCodeButton(true)` for the code path and `registerTxt.setEnabled(true)` for register. In the catch block I will route into the existing `onFailure` with `BaseErrorCode.MSG_TYPE_ERROR_1`. That reuses the cleanup and toast the failure path already has, so I don't duplicate it. That toast is probably "解析数据失败，请重试!", but I still need to check how `onFailure` maps that code. I will also add an `onDestroy` that cancels `timer`. The same gaps probably exist in the find-password and third-party login screens, so they need a look too.

The test should open the screen and stub the server with `Screens.answerAll`. It sends the code twice, once with `{}` and once with `{"returncode":"5"}`. Each time it waits for the code button to come back, then asserts that `ShadowDialog.getLatestDialog()` is not showing and the toast reads "验证码发送失败!". It then fills in the form and registers against `{}`, expecting "注册失败!". Last, it answers `{"returncode":"0"}`, so registration succeeds but the sign-in has no user. It waits for the dialog to close and expects the parse-failure toast with the activity not finishing. It ends with `TestServer.start()` so later tests get the real server back.